The banner web view class builds "banner:width…/height:…" strings in two layout paths and then throws them away. They log nothing and store nothing. They make the sizing code look as if it reports something, and they cost small allocations for nothing. The wanted outcome is to drop these leftovers so the layout logic says only what it actually does, while layout behaviour stays exactly the same.

In the web view there are two branches that set layoutParams. One sets it to FILL_PARENT and the other to an explicit width and height. Each one creates a StringBuilder, appends the width and height to it, and never uses the result. There is no log call and no field assignment, so these expressions have no side effects beyond evaluating ints into a discarded buffer. I could route them through a real logger instead, but nothing in the class reads that output. The same dead-builder pattern is being cleared from other places in the SDK, such as the URL holders, the event tasks and the network request, so deleting these keeps the code consistent rather than starting logging in one spot.

What matters is that the surrounding calls stay in the same order. That means setLayoutParams and setPadding after the full-size branch, and setMinimumHeight then setMinimumWidth inside the fixed-size branch. Only the discarded builders go. There is no edge case, because the appended values are plain reads of layoutParams fields. A test should pin that the layout params, padding and minimum sizes come out unchanged for both the full-size and the fixed-size branch.